Navigating to "/IM/ChatListFragment" currently lands on the contacts screen, not the chat list. Also, ContactsFragment.startAction tries to start a Fragment class as an Activity, which fails at runtime. The route should reach the real conversation list, and startAction should open the contacts screen properly.

ContactsFragment carries @Route(path = "/IM/ChatListFragment"). So anything that resolves that path through ARouter gets a contacts fragment, even though the name says chat list. Its startAction also builds an Intent aimed at ContactsFragment.class. A Fragment is not an Activity, so startActivity can't launch it and would probably throw because no such activity is registered. The class comment says the fragment mirrors ContactsActivity, so that is clearly the intended target.

I'm taking the route annotation and its import off ContactsFragment so the path is free for a real chat list fragment. That fragment is being added elsewhere, and it is the one that should carry the path. The route should probably live there rather than on this fragment. That new ChatListFragment doesn't show @Route itself, so I still need to check where the path gets registered. startAction should point at ContactsActivity. I also need to check that no caller depends on "/IM/ChatListFragment" returning a ContactsFragment instance. A test should confirm that startAction resolves to ContactsActivity.